The folder-display tests build the window's activity from the intent it sends by repeating the same long Robolectric chain in several places: the title check and the parent and child activities in the navigation test. This repetition makes the tests harder to read and means any change to how the activity is started has to be made everywhere. I want one shared way to start that activity from an intent, used by every test, with no change in behaviour.

Right now each test that needs the folder window's activity writes Robolectric.buildActivity(GWDFFEN_AffichageDossier.WDActiviteFenetre.class, intent).setup().get() inline. It appears once in the test that checks the title is "Images", and twice in the navigation test, once for the parent and once for the child, each time fed the intent from activiteDemarree(). These calls are identical apart from the intent, so they belong in one place. The file already has small private helpers like zone(), fenetre() and ouvrirStockage(), so a static helper that takes an Intent and returns an Activity fits the existing style. It does not depend on instance state, so it can be static. A Javadoc comment should say it starts the activity the way Android would from the intent the window sent.

I keep the exact same build, setup, get sequence so nothing behaves differently. The navigation test still calls activiteDemarree() in the same order before each build, which matters because it probably consumes the next started intent. Changing that order would change which intent each activity gets. No assertions change. The existing tests themselves cover the refactor: the "Images" title, the "Docs" child title and the "c.txt" column check should all still pass. No other file needs to change, and Activity, Intent and Robolectric are already imported because the inline calls used them.